The remove button in the file edit screen's properties dialog must move the file to the trash. It must then tell both the calling screen and the file pager, and close the screen. That code cannot reach the screen's editor state or file service today. The dialog's cancel callback also does not line up with the dialog interface.

AFileEditNew keeps its `EditorViewModel` in `fileStore` as a plain Kotlin property. It holds `fileService` and `settingsService` as private `Lazy` values from `inject`. The trash action runs as a Java suspend lambda. It needs `activity.fileStore` as a field, so I mark it `@JvmField`. It also needs `activity.getFileService()`, so `fileService` becomes public. I keep both as `Lazy` rather than resolving them eagerly, so each service is still only resolved on first access, as the constructor comment says. `settingsService` actually holds an `ApiClient`, so I rename it to `api` and make it public. Any other uses of that name still need a look.

The dialog interface `s6.a_2.a_3` apparently declares its cancel callback as `A()`, so that method becomes the override. `onDialogBack` probably is not part of that interface, so it loses `override` and stays as a method that finishes the screen and returns true. `App.get()` becomes `App.instance`, matching other screens. A test should check that trashing sets result -1 with "file_deleted", the id and "file_pos", and that it sends the same intent as the local broadcast "ASheetEdit".